In the test helper connectDevice, the local variable holding the GATT service is named ffe0. The helper takes the service UUID fragment as a parameter, so the service it builds is often not ffe0 at all. That misleads anyone reading or extending the tests. The variable should have a neutral name that matches what it holds, with the helper's behaviour left exactly as it is.

The helper connectDevice(String service, int characteristics) takes the first gatt for ADDRESS and builds a primary BluetoothGattService whose UUID is "0000" + service + the standard base suffix. It attaches ffe1, which is writable and notifiable and carries the 0x2902 descriptor, plus extra ffeN characteristics up to the requested count. It registers that service as discoverable on the shadow, notifies the connection and idles the main looper. The service variable is still called ffe0, a name that fits only one fixed service. Because the UUID comes from the caller, a test can pass some other fragment and the name no longer fits.

I'll rename the variable to gattService and update its three uses: the first addCharacteristic call for ffe1, the one inside the loop, and the argument to addDiscoverableService. I could name it after the parameter, but service is already taken by that String, so a distinct name avoids shadowing or confusion. The variable ffe1 keeps its name because that characteristic UUID really is hard-coded to ffe1. This is a local rename only, so no callers change and behaviour stays the same. No new test is needed; the existing tests that use connectDevice should pass unchanged.